When a GenericFastaFileReader is built from a File plus a database definition, the header accessors return null. The path-based constructor sets up FASTA parsing correctly. Both ways of opening a FASTA file should behave the same and give usable header information.

The File constructor builds a GenericDatabaseFastaParser from the database definition and passes only its format definition to the GenericFastaInputStreamReader super constructor. As the existing comment says, that leaves the parser field null, so the header accessors return null. The path constructor avoids this. The super class probably has a constructor that takes the DatabaseDefinitionInterface directly and builds the parser itself. I should confirm that overload exists, and that it throws only what this constructor already declares.

I will pass database_definition straight to super and drop the GenericDatabaseFastaParser import, which is then unused. I prefer this to setting the parser field after super returns, because the parser and the format definition then come from one place. The null-file check stays as it is: FileInputStream fails before it on a null file. A test should open the same file through both constructors and check that the header accessors return equal, non-null values.